When a Conium item or block definition is refused while its templates complete, for example a block whose enabled block entity id is already taken, loading throws but the item or block stays in the registry anyway. A refused definition should leave nothing behind, so that a failed load doesn't leave half-built entries registered under its identifier.

Right now createItem and createBlock register the new ConiumItem or ConiumBlock with class_2378.method_10230 first, and only then call complete on the templates. If a template's completion throws, as a block entity template probably does when its id is already registered, the exception escapes after registration, so the identifier is already bound in class_7923.field_41175 or field_41178. The fix is to reorder: construct the object, run complete on it, and only register once that returns. Constructing the item or block before registration should be fine, since settings already carry the registry key via method_63686. I still need to check that no template's complete step relies on the object already being registered.

A test should load a block named test:data_block_twin whose conium:enable_block_entity reuses test:data_block. It should expect an IllegalStateException and then assert that the block registry lookup for test:data_block_twin returns null. A small comment explaining the ordering guards against someone swapping it back.